The player classes are full of bare integers whose meaning is not written down. The list-item player registers itself as type 1. It hides its header when the control layer's mode is 1. It decodes header and "more" dialog actions as 1 to 4, or as 1 and 2. A reader has to go hunting to find out that 1 means mini mode, the "more" menu, or cancel. These numbers can also drift out of step with the code that sends them. I want these comparisons expressed by name so the code reads on its own. The runtime behaviour must stay exactly the same.

Right now `ListItemPlayer` calls `setType(1)` in its constructor. In the control layer's show-mode callback it hides `mHeaderLayout` when `mode == 1`. Its header `onAction` maps 1 to `showMoreDialog`, 2 to `comment`, 3 to `like` and 4 to `openUserActivity`. In the more-dialog listener, action 1 returns true, and action 2 shows the "举报成功" toast and falls through to return false. Every one of these is a magic number. The same pattern shows up in `FullScreenPlayer`, `DetailPlayer`, `PlayerControlLayerView`'s progress handling and `PlayerReport`'s request method. So I am doing this across the player package, not just here.

I am keeping the int-based signatures and swapping literals for named constants instead of introducing enums. `setType`, `onShowModeChanged` and the `onAction` callbacks all take ints, and the senders live in other classes. An enum would ripple through every caller for no behavioural gain. The player type goes to `PlayerContants.TYPE_LIST_ITEM`, so all three players draw their types from one place. The mode check uses `PlayerControlLayerView.MODE_MINI`, which that class already compares against internally. The action codes become `ACTION_MORE`, `ACTION_COMMENT`, `ACTION_LIKE`, `ACTION_NIKENAME`, `ACTION_CANCEL` and `ACTION_RESPORT`. They are referenced unqualified, so I still need to confirm that they resolve to the constants the sending views actually use, and not to some unrelated field in scope. The spellings are odd, but I am matching whatever is already declared rather than renaming it here.

The whole point is zero behaviour change. A test should pin `TYPE_LIST_ITEM` to 1 and `MODE_MINI` to 1. It should also pin the header actions to 1 through 4 in the same order, `ACTION_CANCEL` to 1 and `ACTION_RESPORT` to 2. Finally it should check that an unknown header action is still consumed, and that the dialog still returns false for report. The inline comments that mention "action 4" or "Action 1" remain accurate as long as those values hold.